In Shop3DHomeFragment, the onSuccessView override names its second argument itemCount, and its comment talks about "itemCount 1". The check actually asks whether the first page is loaded. The parameter should say what it holds, so the load-more and background logic reads correctly and is not misused.

Right now onSuccessView takes (list, itemCount, pageSize) and passes them to the super method. When itemCount equals 1 and pageSize is below 4, it hides the load-more footer through adapter.loadMoreGone() and sets R.drawable.image_mall_ka5 as the recycler background. Comparing against 1 together with a small pageSize only makes sense if the argument is the current page number. So the name itemCount, and the comment that repeats it, describe the wrong thing. I'll rename the parameter to page and reword the comment to match.

This is only a rename. The position of the parameter, the call to super and the condition stay the same, so behaviour doesn't change. I should still check that BaseShop3DHomeFragment really passes the page index in that position. It is probably named the same way there, but that needs a look. No other caller should need to change. A test would show the footer hidden and the background set only on page 1 with pageSize under 4, and unchanged on later pages.